When the screen capture in the cover combination screen fails to write its PNG (for example, the file cannot be created or an I/O error occurs), the callback is still told the capture succeeded and gets a path to a file that does not exist. Failed saves should be reported as failures so callers don't act on missing images.

Right now printScreen grabs the drawing cache on the UI thread, then a worker thread creates AppPaths.imageDir if it is missing and compresses temCacheBitmap to a timestamped PNG. FileNotFoundException and IOException are caught, printed, and ignored. After the finally block recycles the bitmap, the handler always gets what 0 with imagePath. The existing comment even admits the path goes out when writing failed. The only failure signal today is what 1, sent when no cache bitmap was available.

I'll track success with a local flag. It is set only after compress and fos.close() both finish without throwing, and it chooses between what 0 and what 1. Reusing what 1 means the handler needs no new branch. I'm leaving message.obj set to the path in both cases. The doc comment should now say that what 1 means no picture was saved. I still need to check that the handler's what 1 branch does not read obj. A test should force a write failure, such as an unwritable directory, and check that what is 1. It should also check that a normal save still sends what 0 with the path.